Right now a failed scale `open` cannot be retried. If no device is attached, the first `open` correctly reports `JPOS_E_NOHARDWARE`. After the scale is plugged in, a second `open` is still refused with `JPOS_E_ILLEGAL`. The same thing happens after a normal `open`/`close`: the service cannot be opened again. Failed opens and closes also seem to leave the native CoreScanner session running.

An application should be able to call `open` again once a device is available, and to close and reopen the scale freely. Failures while reading the weight units should be reported with their real error code.

In `open`, `isOpen` is set to true before anything touches the hardware. Several steps can throw after that point:
- the `GetScanners` count check (`JPOS_E_NOHARDWARE`, "No Device Detected"),
- the `findScale` branch (`JPOS_E_NOHARDWARE`, "No Scale Detected"),
- the event registration status check (`JPOS_S_ERROR`),
- the weight-unit parsing.

None of these reset the flag, so the service believes it is open. The comment above the assignment already says a second `open` then fails with `JPOS_E_ILLEGAL`. `close` has the same gap: it resets the state to `JPOS_S_CLOSED` and clears the descriptions, but it never clears `isOpen`. So even a clean open/close cycle blocks the next open.

The obvious alternative is to move `isOpen = true` down to just before the successful return. I'd rather not. The flag is set early on purpose, and code reached during open may probably depend on it, such as `findScale` or the PnP handler created by `new SvcPnpEventHandle()`. I still need to confirm that. Instead I'll wrap everything after the assignment in a single try and catch `JposException`. That handler clears `isOpen`, calls `JCoreScanner.jcoreScanner.Close(new ArgStruct())` to tear down the native session, and rethrows. The session is probably started earlier in `open`, and that still needs a look. Closing it here means a retry begins from a clean native state rather than stacking a second session. Having one cleanup point also covers every throw site, including ones added later.

Inside that block, the unit-detection parse has its own catch-all `Exception` handler. It reports every failure as `JPOS_E_ILLEGAL` "XML parsing error". That includes the deliberate `JPOS_E_FAILURE` "No Weight Units Detected", which currently gets swallowed and rewritten. I'll catch `JposException` first and rethrow it unchanged, so callers see the real code and the outer handler still cleans up.

`argStruct.outXml` is only compared against the empty string. The comment says an empty reply leaves `weightUnit` at -1. A null reply would instead reach `new StringReader(null)` and come out as a misleading parse error. I'll treat null the same as empty.

On the close side, `close` sets `isOpen = false` next to the state reset. The unregister path calls `JCoreScanner.jcoreScanner.Close` right after the unregister `ExecCommand` and before the status check. That way the native session is released even when unregistering fails and the error is thrown.

A sibling change in the zero-scale path starts checking `argStruct.status` after `SCALE_ZERO_SCALE`. It throws `JPOS_E_FAILURE` "Error zeroing Scale" instead of silently ignoring a device-side failure.

The service test should pin down these behaviours in sequence:
1. `claim` before `open` fails with `JPOS_E_CLOSED`.
2. With the device detached, `open` fails with `JPOS_E_NOHARDWARE`.
3. After reattaching and a short wait for the device to register, `open` succeeds. This proves the failed attempt left no stale flag or session behind.
4. The existing `JPOS_E_NOTCLAIMED` and `claim(-1)` `JPOS_E_ILLEGAL` checks still hold.
5. `close`, then `open` again, then `close` all succeed, proving a normal close makes the service reopenable.